The weibo send screen's failure handling is hard to follow. The static helpers that the user-info and send callbacks use have names that don't say they handle failures, and they post runnables that don't match. The screen also shows its loading indicator differently from the other screens. The failure paths should be clearly named and post the right work. Loading should behave the same way on every screen.

Right now `postUserInfo` and `postSendResult` post a `UserInfoRunnable` and a `SendResultRunnable` onto `handler3`. Both do nothing while `handler3` is null, which means before `initViews`. When the access token is valid, the start path calls `loaderHelper.showProgress()` directly, creates the `d` sender with a `UserInfoCallback`, and requests the target uid's info. The callbacks reach these helpers on failure, so the names and runnables hide what is happening. I'm renaming them to `onUserInfoFailed` and `showSendError`, and pointing them at the failure runnables. I'm keeping the null-handler guard as it is, so early callbacks are still dropped rather than queued.

For the indicator, I'm routing through the activity-level `showLoading()` instead of reaching into `loaderHelper`. The shop, feedback, merchant and break-rules screens are moving off the static `ExpandClickListener` calls in the same way. That keeps show and hide paired through one owner.

Every caller of the old names needs updating, probably `UserInfoCallback` and the send listener. The failure runnable classes also need to exist. A test should check three things. A failure callback before `initViews` posts nothing. After `initViews`, it posts the failure runnable. A valid token shows loading.